When a member has no name, birth year or job saved, the self-profile form shows the literal text "null" in those fields instead of leaving them blank. The fields should be empty so users see nothing to fix, and don't save "null" back as real data.

In initWidget the form fills etMyselfName, birthTv and etMyselfJob by appending an empty string to mUIPersonBean.getName(), getBirthyear() and getJob(). When a getter returns null, the concatenation turns it into the four-character string "null", which then sits in the field. Since the text watchers on fields like birthTv and etMyselfJob probably push edits back, that text could also be sent on as if it were a value. getBirthyear() is probably a String. If it were an int, setText would treat it as a resource id, so I need to confirm its type before dropping the concatenation. Passing the value straight to setText is the simplest fix, because a TextView shows null as empty. A per-field null check would only repeat that.

tvSex keeps its concatenation. DataUtil.getGender probably never returns null, and the gender handed to mySelfFragmentToActivity.update stays as it is. The couple, parent and children fragments fill their forms the same way and need the same fix. A test should load a bean with null name, birth year and job and check that each field is empty, not "null", and that real values still show unchanged.